Several private helper methods in the raid-setup task have trailing digits in their names (isNull4, lessThan3, xorDecode3, decryptDes2, decryptAes3). The digits mean nothing and suggest numbered variants that do not exist, which makes the class harder to read and search. Each helper should have a plain name that says what it does, with all call sites in this class updated. Behaviour must not change at all: the same checks, the same string setup and the same messages. The only goal is code that is easier to maintain.

Right now the class relies on a handful of private static helpers with numbered names. isNull4 checks whether an object is null, and the widget check uses it after fetching a widget through Widgets.get with two entries from intConstants. lessThan3 is a plain less-than comparison that drives the character loop in xorDecode3. xorDecode3, decryptDes2 and decryptAes3 are the three routines that initStringConstants calls to fill stringConstants. The numeric suffixes add nothing. Each name has only one method, so a reader has to wonder whether other numbered versions exist somewhere.

The fix is a pure rename to the obvious base names: isNull, lessThan, xorDecode, decryptDes and decryptAes. I could also give the parameters better names than string and string2, or rename the helper that returns n != 0, whose purpose is still unclear to me. I am keeping this change narrow on purpose. Renaming only the suffixed methods keeps the edit mechanical and easy to verify. Other cleanup can follow separately without mixing in any risk that behaviour changes.

The main thing to check is name clashes. Before renaming, I need to confirm that this class has no other private static method already called isNull, lessThan, xorDecode, decryptDes or decryptAes with the same parameter types, or the class will not compile. I also want to look at ChambersTask. A private static method of the same name there would be neither hidden nor overridden, but a non-private static one with the same parameter types would stop this class compiling, because a private method cannot hide it. Still, it is worth knowing so that nobody reading the subclass mixes the two up. Because all of these methods are private, no code outside this class can call them, so the call sites are all local.

Every call site has to move with the rename. That means the widget null check in the method that prints stringConstants[intConstants[4]], the while loop inside the XOR routine, and the four assignments in initStringConstants. Two of those four assignments use xorDecode, and the other two use decryptDes and decryptAes. The arguments, the intConstants indices and the order of initialisation stay exactly the same, and so does the body of each helper.

There is no new logic to test, so what a test should lock down is equivalence. The class has to compile. The widget check should still return intConstants[0] != 0 and print the same message when the widget is null. initStringConstants should fill the same stringConstants slots, in the same order, with the same values it produced before the rename. A quick search for the old suffixed names afterwards confirms that no reference was missed.